The settings screen does not compile. Its click handler lists several view ids in a form Java does not accept, and two of its overrides don't match any method in BaseActivity. The screen should build again and keep its title, nickname-cursor and click behaviour.

SettingActivity declares `@OnClick(R.id.user_pic_layout, R.id.nickname_tv, …)` with bare comma-separated ids. An annotation element that takes several values needs an array initializer, so this is a syntax error. The same mistake appears in other screens and in RateFragment, whose `@BindViews` has no ids at all. Those places need the same braces, each keeping its existing list, and `@BindViews` needs the five star ids.

The `@Override` methods `getTitleText` and `onEditTextReady` probably no longer match BaseActivity. Related screens override `getDefaultTitle`, so I rename the title hook to that. The EditText hook becomes `onEditTextFocusLost`, which I expect BaseActivity declares; I still need to confirm it. Its body, which hides the nickname cursor, fits a focus-lost callback. I keep the bodies and only align the signatures instead of adding shims to the base class.

A build check catches the compile errors. A manual run should confirm the title string, a hidden cursor after the nickname field loses focus, and each listed view reaching `onClick`.